The fields of the card accessibility data object have been renamed and consolidated into one consistent set. The borrowed-titles home cards already use it: artist, kindLabel, licenseLabel, actionText and issueNumberDescription. The browse card builders in getTitleListItems still pass the older argument names detailText and issueNumber, so this file is out of step with the shared data type. Bring these call sites onto the current names so the screen-reader descriptions for browse cards keep building and keep reading the same text.

In getTitleListItems, the browse cards set their accessibility content description by building a CardAccessibilityData and handing it to one of three helpers: getAccessibilityTextForNonVideoBrowseCard, getAccessibilityTextForComicBrowseCard or getAccessibilityTextForVideoBrowseCard. The subtitle goes in as detailText. For comics, the translated issue-number label from i18nLabelFromComicIssueNumberDescription goes in as issueNumber. The borrowed-titles code now uses artist, issueNumberDescription, kindLabel, licenseLabel and actionText for the same data object. These older named arguments are probably no longer accepted, so they need renaming.

The renaming is mechanical. Subtitle text moves to artist in the non-video branch, the television branch and the fallback else branch. The comic issue label moves to issueNumberDescription. The title, kindLabel, licenseLabel and availabilityLabel arguments already match and stay as they are. I could add a detailText alias to the data class instead. That would keep two names for one concept, which is what the consolidation is meant to remove. Callers should use the single name.

For television and other non-movie cards, "artist" is not literally accurate, but it is the field the helpers now read for the secondary line. I still need to check that each browse-card helper reads artist and issueNumberDescription in the places it used to read the old fields, so the spoken text does not change. I should also search for any other call sites still using detailText or issueNumber.

A test should build each card kind: a comic with an issue number, a television title and another non-video title. It should then assert that the content description still includes the subtitle or the issue label, along with the kind, license and availability labels.